The test suite carries the same small helper, which turns a list of ClinicData into the list of their ids in order, in more than one place. MainScreenTest has its own private copy, SearchTest has a package-level copy, and BookmarkTest borrows SearchTest's by static import, so bookmark tests depend on an unrelated search test class. I want a single shared place for this helper that every test class uses. The assertions should stay the same, so the tests check exactly what they check today with less duplicated code.

Right now MainScreenTest defines a private static ids(List<ClinicData>) that walks the list and collects each c.id into an ArrayList, keeping order. SearchTest has a package-private static method with the same body. BookmarkTest has no copy of its own and statically imports SearchTest.ids. The copies are byte-for-byte the same logic, so nothing stops them from drifting apart. The cross-class import means BookmarkTest's compile depends on SearchTest's internals.

AppHost already acts as the shared test harness. It has settle(), app(), and the activity teardown, and both MainScreenTest and BookmarkTest already call into it. It is the natural home for a public static ids helper. I'll add it there with a one-line doc noting it keeps the list's order, because several assertions compare against exact orderings. The Filtering.getOrderedList checks expect sequences like 2, 4, 3, 1, so a set-based or sorted helper would break them. AppHost will need an import for ClinicData. It probably already imports List and ArrayList, but I should confirm when I edit it.

I could have kept SearchTest as the owner and had MainScreenTest import it the way BookmarkTest does. That spreads the awkward coupling further instead of removing it, so I prefer the neutral harness class. In MainScreenTest I'll delete the private copy and call AppHost.ids at each site. These include the provisioning check that id 1 is present, the sorted comparison against openIdsInside, the 50-item wide-bounds check, the getCenterRecords cap test that expects 1 kept and 71 dropped, and the ordering and special-list rules. The qualified call reads clearly and avoids another static import.

For edge cases, the helper must return a fresh mutable list, because one caller sorts the result in place with listed.sort(null). SearchTest.find also wraps the result in a new ArrayList. The new method builds a new ArrayList just as the old copies did, so that still works. A null argument would throw, which matches the old behaviour. The one null case in the ordering test checks getOrderedList(null, 1) directly and never passes null through ids.

Elsewhere, SearchTest drops its copy and its find helper switches to AppHost.ids. BookmarkTest loses the static import of SearchTest.ids but keeps the rows import, and its two bookmark assertions call AppHost.ids. No production code changes. No new test is needed, since this is pure consolidation. The existing assertions should all still pass unchanged and pin the behaviour down. A quick search for any other ids( callers in the test tree is worth doing so nothing still points at the removed copies.